The leader board dialog is out of step with the renamed FTP task and tab APIs. Finished store tasks from the broadcast job are detected through the old store flag name. The competitor index is parsed from the task's old file-name accessor. The selected tab's key and label are read through the old tab accessors. The dialog should compile and behave as before against the current APIs, so that cast list entries still merge and tab selection keeps working.

Right now the dialog's finished-task handler checks event.matchesFlag(FtpTask.STORE). It then calls saveCastListEntry, which parses the competitor index with task.getFileName(). getSelectedKey returns the tab's getKey() and getSelectedLabel returns getTitle(). Elsewhere the FTP manager already compares task types against FtpTask.TYPE_STORE-style constants and uses task.displayPath, so the older names no longer line up. For the store check I switch to TYPE_STORE. For index parsing I pass getDisplayPath(), since LeaderBoardEntry.parseIndex probably only needs the trailing name segment. I need to confirm it tolerates a path that may carry directories. The tab accessors move over by one: the key now comes from getTitle() and the label from getSubtitle(). This keeps the same key/label split and does not add new accessors to the tab type.

Nothing else in the dialog should change. The status text still clears for every finished task, and only broadcast store tasks trigger a merge. I still need to check other callers of the old names across the project. A test should cover two things. Finishing a broadcast store task should update the matching LeaderBoardEntry's competitor. The selected key and label should match the tab's title and subtitle.